The app's theme handling relies on a bare -1 for "follow the system", both at startup and in the settings screen. That magic number hides what it means and can drift from AppCompat's own value. The stored theme's default and checks should read clearly as "follow system", with unchanged behaviour.

At startup, onCreate reads the "themeOfApp" int from the package-named shared preferences. It defaults to -1 when the key is unset and passes the result straight to AppCompatDelegate.setDefaultNightMode. The doc comment has to explain that -1 means follow the system. The settings screen compares against -1 for its "Auto" label and for the cycle. On the step from Light back to Auto it stores -1 but then calls setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, so the two spellings of the same mode are mixed.

I'm replacing the literal with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM everywhere it stands for that mode, in this default and in the settings fragment's reads, writes and comparisons, and I'm rewording the comment to match. I'm keeping the stored int and not switching to a string or enum, because AppCompat's constant is -1. That means values users already have saved keep mapping to the same modes, and nothing needs migrating. A test should check that an unset key and a stored -1 both give follow-system at startup and both label the setting "Auto".